The LDAP data-access code identifies the kind of subscriber key it is given (MDN, MIN, client ID, IMSI, the comma-separated IRM pair) by bare integers such as 11, 12, 13, 14 and 18. It also passes the LDAP search scope as a literal 1. These magic numbers are scattered across the DAOs and the pattern-matching utility. Nothing ties them to a single definition, so a reader can't tell what a case means and a mismatch between classes would go unnoticed. The values should come from one named source of truth, and behaviour must stay exactly the same.

In the ChgPlus LDAP DAO, the customer lookup builds a filter through setFilter, which switches on eiType. Case 11 matches either skt-mobile-svc-num or skt-child-mobile-svc-num. Case 12 matches skt-mobile-id-num, 13 matches skt-client-id-cust and 14 matches skt-imsi. Case 18 splits the input at the comma and ORs two service numbers. When the search returns nothing, a second switch on the same integers picks the outcome. For 11 it returns the empty custInfo. For 12 and 18 it throws MINNotExistException, for 13 ClientIDNotExistException and for 14 IMSINotExistException. Anything else throws UnknownException. All three searches in this class pass 1 as the scope argument to conn.search.

The problem is readability and consistency rather than a functional bug. The same integers appear in LdapUAProfileDAO, LdapUafmapDAO, PatternMatcher and SearchCustProfile, and each file has to agree on what 18 means. The only documentation is an occasional trailing comment, and this DAO has none. If one site drifted, the wrong filter or exception would be chosen silently.

I'll refer to the request-parameter type constants on CpRequest: PARAM_MDN, PARAM_MIN, PARAM_CLIENT_ID, PARAM_IMSI and PARAM_IRM. CpRequest is the bean that models the incoming CP request, so it is the natural owner of "what kind of key was supplied". PatternMatcher.isWhat produces these codes and the DAOs consume them, so both sides should import from the same place. I could declare private constants inside each DAO, but that just duplicates the magic numbers under new names. For the scope I'll use LDAPConnection.SCOPE_ONE from the Netscape SDK instead of inventing anything. That makes clear it is a one-level search under BASE_DN.

For the switch statements to compile, the CpRequest fields must be compile-time constants, meaning static final int with literal initialisers. I need to confirm that, along with their values. They must equal 11, 12, 13, 14 and 18 exactly, or the substitution changes behaviour. I also need to confirm that SCOPE_ONE equals 1 in the SDK version on the classpath, which I expect it does. Two related points also need a look: whether CpRequest defines PARAM_SVCMNGNUM for 15 and PARAM_URI for 16, since the other files use them, and whether DAOFactory.LDAP is 1. Because MIN and IRM share a case body, both labels must map to distinct values, otherwise there is a duplicate-label compile error. That rules out any chance the MIN and IRM constants collide.

This DAO needs new imports for CpRequest and LDAPConnection. The sibling DAOs, PatternMatcher and SearchCustProfile get the same treatment so no literal type code is left behind. I'll grep for other remaining uses of these numbers, such as callers of getMappingInfo or any servlet that parses the type. The service-number lookup that uses skt-svc-mng-num only needs the scope change. The getChgPlusInfo lookup on skt-prev-mobile-svc-num likewise only needs the scope change.

Since behaviour is meant to be identical, a test should pin down the mapping rather than any new logic. It should assert that each CpRequest constant has its historical numeric value. For each type, the filter produced by setFilter should be byte-for-byte what it was for the old integer, including the comma split for IRM. A missing entry should yield the same exception per type, with an empty result for MDN. An unrecognised type should still hit UnknownException. PatternMatcher.isWhat and isIRM should keep returning the same codes for sample MDN, MIN, IRM and client-ID inputs.